When an IxveVioLegend that was showing an XY chart's series is handed to a pie chart, it keeps the old series rows. The pie segments end up listed alongside or inside rows that the previous adapter built. Also, a legend whose adapter is removed can still run a sync that was already queued. Switching adapters should leave the legend listing only the new adapter's items, and no queued sync from a detached adapter should ever populate it.

At present setAdapter unregisters the old adapter and nulls bindRunnable and syncRunnable, and its doc says the old rows are kept and later resized and rebound with the new data. That is wrong when the new adapter's row factory is not the one that made those rows. A legend taken over from an XY chart, which had two series rows, then reuses rows of the wrong kind for the pie segments. Nulling the runnable fields does not remove a runnable that is already posted, so a sync queued just before the adapter is dropped still runs against the legend. I'll call Dispatcher.cancel on both runnables before nulling them. Then I'll post, via Dispatcher.runOnUiThread, a call to itemContainer.updateItems with an empty ArrayList, so the old rows are removed and the new adapter's next sync creates its own. I'll rewrite the doc comment to describe this.

The test in PieChartModifiersTest should pin down both parts. First, a LegendModifier fills the legend with 2 rows on an XY surface. After laidOutPie takes the legend over, it holds 3 rows and the first row's name reads "A". Second, set a PieSegmentsLegendAdapter on a fresh legend, add a PieSegment so a sync is queued, then clear the adapter and idle the main looper. The legend should have 0 children.